The argument supplier that feeds fragment navigation arguments into view model construction builds its parameter holders through a helper on a binding-adapters utility class. That name says nothing about the job. Binding helpers and parameter-holder construction are being split into separate homes, and the binding class is being reorganized. The supplier should build its holders through the dedicated parameter-holder helper. Every view model must receive exactly the values it gets today: the same order and count, with null entries kept as null. Nothing in behaviour should change; this is only about where the helper lives.

Today `DataSourceTask` switches on a kind and, for each screen, reads values out of the fragment's arguments. It usually reaches them through a lazily resolved args or view model holder via `getValue()`. Most branches collect the values into an `Object[]` sized to the parameter count and hand that to `BindingAdapters.createContext`. A few branches (6, 8, 15, 20, 21 and 24) pass one value directly. Case 6 passes the whole `StartFragmentArgs` object rather than a field. The default branch covers kind 25 and any unlisted kind. Kinds 0 and 11 never reach this method.

The problem is only where the helper lives and what it is called. `createContext` sits on a binding-adapters class but really builds the parameter holder that view model lookups consume. The related flow helper is also moving: the other binding class now lives under `app.flow2`, and its `observeEvent` becomes `emit`. I want this supplier to call the dedicated parameter utility instead, switch the import, and change no branch logic.

I could leave a delegating `createContext` on the old class so this file needs no edits. That keeps the misleading home alive and invites new callers. I prefer to point every call site here at `ParameterUtils.parametersOf` directly. Other callers of `createContext` elsewhere in the project still need a look before the old method can go. I'll also check that the holder type returned by the new helper is what the consumers of this supplier expect. It probably is the same type, but I'll confirm.

The edge cases come from how the new helper takes its arguments. For the array branches to behave as before, it must accept a variable number of `Object` arguments. A passed `Object[]` then spreads into elements, and a lone value is wrapped as a single element. If it took a single `Object` instead, the array branches would silently produce one-element holders containing an array.

Nulls also matter. Cases 12, 13, 14, 16, 18 and 22 deliberately store null when a parcelable wrapper is missing or a timestamp is non-positive. The helper has to accept null elements without throwing or dropping them. The unchecked dereferences in cases 15, 20 and 21 stay as they are. They throw if the wrapper is absent, and that is unrelated to this move.

A test should pin down, for each kind, the size and order of the resulting holder. Case 6 should yield exactly one element, the args object. Case 8 should yield one element, the week number. Case 23 should yield three elements in the order first name, last name, PWZ number. For the nullable branches, a missing parcelable should produce a null at the right index, not a shorter holder. For case 13, a `dateMillis` of zero should give a null date and a positive value a `Date` with those millis. A check on the default path with kind 25 should confirm the entry mode is passed through as the single element.